The shared global state needs a diagnostics object built from an unexplained argument of 28, yet read-only mode only checks that the slot is set. Its deque of recent blocked-write records also has a vague name. Both should say plainly what read-only mode relies on.

Today the static initializer of GlobalPools does three things. It creates the id counter, it creates an ArrayDeque with initial capacity 64 as pool, and it builds a Diagnostics with the argument 28, which it stores in the volatile cache field. ReadOnlyModeInterceptor touches cache only through cache.getClass(), wrapped in a try that ignores any Throwable. So the only thing read-only mode needs from it is a non-null value. I'll make cache a plain Object holding a new Object(), which removes the dependency on Diagnostics. Before that, I still need to check that no other code reads cache as a Diagnostics or calls its methods.

For the records, I'll give the deque a second, descriptive name that points at the same instance as pool. I won't rename pool, because probably other code still refers to it, and an alias keeps both names on one deque. A test should check three things. First, that recentRecords and pool are the same object. Second, that cache is non-null after class load. Third, that a blocked write ends up in that deque.